The home test steps keep their own copies of the shared test host's "wait for the app to open a screen" logic: one that creates the activity and one that only returns its intent. Both should live in the shared host so every test uses one version and the copies cannot drift apart.

Today Host.next waits for the app to start an activity of the given class, creates the services it started, then launches the activity. HomeSteps.next repeats that wait loop but skips ZyfService and Paho's MqttService when creating started services. Its comment gives the reason: Robolectric queues every bindService as a started service, and a second ZyfService with the same MQTT client id would knock the first one off the broker. HomeSteps.opened repeats the same loop again, returning only the intent. I'll split Host.next so the wait-and-return-intent part stands alone as Host.opened, and have Host.next call it before startedServices() and launch. That keeps one copy of the loop instead of a third.

The risk is the service filtering. The home tests will call Host.next directly, so Host.startedServices() still needs a look. It must not create a second ZyfService or MqttService, or the broker disconnect that HomeSteps.next was avoiding comes back. Callers of HomeSteps.next and HomeSteps.opened in HomeJobsTest, HomeRulesTest and anywhere else have to switch to the Host versions. The existing flows should pin this down, especially the ones that open a second screen while the MQTT-backed scale and card reader are connected and still expect readings.